Screens import RequiresPresenter, CustomerPresenter and ImageLoader from several different packages that disagree with each other. Some of those packages, such as the factory or presenter ones, may no longer be right. Every screen should use one home for each, so the app builds consistently.

This activity imports RequiresPresenter from com.zallero.insurance.mvp.factory and ImageLoader from common.image.loader.core. Other screens get the same names elsewhere: ImageLoader from lib.image.loader.core, com.kit.image.loader or image.loader.core.api, and the annotation and CustomerPresenter from com.zallero.insurance.presenter.*. The annotation should live in one place, com.zallero.insurance.mvp.annotation. It keeps runtime retention, TYPE target and @Inherited, and its presenter() array names the presenters a BaseActivity or BaseFragment creates. The first of them is getPresenter(). Image loading goes through com.zallero.insurance.utils.ImageLoader. Here CustomerPresenter already comes from com.zallero.insurance.mvp, so only two imports move.

I change only the imports and leave the class bodies alone. The ImageLoader calls in this file still need a check against the utils version's methods, because its API may differ from the old loaders. The mvp.factory package probably still has to be retired. CreatePresenter is an alias some screens use, and it needs to be handled by the base classes too. A test should check that this activity still gets a CustomerPresenter through its annotation and loads images without errors.